The shared Rx action class that runs the small follow-up tasks for payments, the sign-up location step and in-app message display is out of step with the classes it works on. It still refers to the old payment-methods controller type, to a `navigator` field and `getHost()` on the wait-location step, to an unclearly named `g` callback on the installation-id lookup, and to a same-named `TaskRunnable` class for display listeners. The wait-location step is also about to hand its location-event subscription to this class. The class should build against the current types and behave exactly as the step's inline handler did.

This class is one io.reactivex Action that switches on `taskId` and casts `sibling` to whatever the task acts on. Kind 26 clears the payment-methods request on the screen object. Kind 27 clears a listener's own `request` and calls `setLoading(false)` on its owner. Kind 14 handles the location event for `WaitLocationForSignUpStep`. The in-app display case logs an impression for non-test messages, maybe counts a conversion, and then hands each display listener to the shared `EventDispatcher.executor`.

The payments screen is now `PaymentMethodsPresenter`, and `PaymentMethodsListener` is nested inside it. The presenter still has `paymentMethodsRequest` and `setLoading`, and the listener still has `owner` and `request`. So kinds 26 and 27 only need the new type in the casts, the two constructors and the import. The field logic stays the same. On the step side, the optional screen now lives in `locationScreen` and the step holds its `controller` directly. `start()` is about to subscribe `eventSubject` with `new TaskRunnable(this)` in place of its inline lambda, so kind 14 becomes the only copy of that logic. It must match the lambda exactly: call `onShow()` only when `locationScreen` is non-null, set `locationSubscribed = true`, call `controller.refresh()`, then `proceed()`, in that order. I'm calling `controller.refresh()` instead of keeping `getHost().refresh()` because that is what the lambda did. `getHost()` probably returns the same object, but I don't want to rely on that.

I could keep the lambda in the step and leave kind 14 alone. But then two copies of the same sequence would drift, and the step's constructor is already moving its other runnable out to a dispatcher class as well. Keeping every variant in the one class that already owns them is more consistent. For the id lookup I'm replacing `g` with `addOnSuccessListener`, which is the readable Task API name. The neighbouring `DispatchAction` makes the same switch on `idSource.getId()` with `EventLogCallback`, so the two classes will match.

The fully qualified `app.inapp.TaskRunnable` inside a class that is itself called `TaskRunnable` is easy to misread. The per-listener executor job becomes `DisplayListenerTask`. I still need to check that it resolves from this package and keeps the same constructor arguments: listeners first, then the message. Listeners stay asynchronous, so one that throws still cannot fail this action.

Edge cases. A null `locationScreen` must be skipped silently, as the comment says. A null `sibling` still fails at the first field access, as before. The test-message flag skips the impression logging and the conversion check, which sits inside that same branch; listener dispatch runs regardless. The constructor parameter for kind 26 keeps the name `paymentMethodsController`. That is harmless, though it could be renamed later. Every other caller that builds these actions with the old payment type has to move to the presenter, and the wait-location step needs its import of this class. Those callers still need a look across the project.

A test should fire an event on the step's `eventSubject` and check three things. `onShow` runs once when a screen exists. Nothing throws when it is null. `locationSubscribed` is true, and `refresh` happens before `proceed`. For payments, running kind 26 should leave `paymentMethodsRequest` null, and kind 27 should null `request` and leave the owner's `loading` false. For display, a test message should trigger no id lookup. A normal message should register one success listener, and one task should be queued per registered display listener.